The masjid-adding screen uses single-letter local variable names in several places: `s` for a time zone display name, `t` for a time zone list item, `s` again for the server response from saving a mosque, and `s` for the location label builders in the place adapters. The same name means different things from one method to the next, which makes the class hard to read and review. These locals should get names that say what they hold. Behaviour must not change at all, and the readability cleanup should match the one going on in the greetings screen adapters.

Several places in this activity reuse a one-letter local name. The time zone list loop takes each ID from `ids`, looks up a `TimeZone`, stores `tz.getDisplayName()` in `s`, wraps it in a `TimeZoneItem` called `t`, and adds that to `items`. `saveMosque()` stores the string returned by `mosqueSaver.createMasjid(...)` in `s` and sends message 10 or 11 to `placeHandler` depending on whether it is empty. Two adapter methods build the first row's text for the cached place in a `StringBuilder` named `s`. That text is the timezone ID, then the district and country when they are non-null and not the literal "Null", then the city. The result goes into `secondLine` in one method and `subText` in the other. Nothing here is broken. The names just don't tell a reader what each value is.

I'm going with plain local renames: `displayName` and `item` in the time zone loop, `response` in `saveMosque()`, and `label` for both builders. I thought about folding the two identical label-building blocks into one helper, since the code clearly invites it. But that changes structure, not just names, and I want this to stay a pure rename that is easy to review, like the `Context t` to `context` renames in the greetings adapters. The duplication can be handled separately.

Edge cases barely apply, because a rename cannot change behaviour as long as every use is updated and nothing gets shadowed. I need to check that `label`, `response`, `item` and `displayName` don't clash with fields or other locals in those scopes. In particular, the adapter methods may already have a local or field called `label` or `item`, so I'll look before settling on the names. Every `append` call and the `setText` calls have to point at the new builder name, or the code won't compile. That makes a missed spot obvious rather than silent. The `"Null"` checks, the `", "` separators, the append order and the handler message numbers all stay as they are.

No new tests are strictly required. If any exist, they should confirm that the time zone list still has one item per ID with the display name and ID, and that `saveMosque()` still sends 10 for a non-empty response and 11 for an empty one. The cached place row should still read timezone, district, country, city, with "Null" parts left out.